The bass boost toggle button misbehaves outside debug builds. Its enable and fade animations rely on reflection to find their setter methods by name, so when code shrinking or renaming is on, toggling can fail to animate. Until a fade animation has run, the button probably draws in a half-faded state. Changing its colors also has no visible effect until something else happens to redraw the view. The button should animate reliably in every build, look fully settled from the first frame, and show color changes at once.

Right now the constructor builds its three animators with ObjectAnimator.ofFloat(this, name, value), passing the string constants ENABLE_ANIMATION_PROPERTY_NAME, ENABLE_ANIMATION_FADE_STEP1_PROPERTY_NAME ("fadeStep1Animation") and ENABLE_ANIMATION_FADE_STEP2_PROPERTY_NAME ("fadeStep2Animation"). ObjectAnimator turns each name into a setter through reflection, such as setFadeStep1Animation, and calls it on every frame. Nothing else in the code calls those setters by that exact name. So a shrinker can rename or remove them, the lookup then fails, and the animation silently does nothing. Relying on reflection also costs a little per animator.

The better fix is to give each animator a typed android.util.Property. I plan three static final Property<BassboostButton, Float> instances. Each get returns the matching field (mMainProgress, mFadeStep1Progress, mFadeStep2Progress) and each set calls the existing setter (setEnabledAnimation, setFadeStep1Animation, setFadeStep2Animation). Because the setters are then called directly from code, the shrinker keeps them and no reflection is involved. I keep the name constants and pass them as the Property names, which keeps debugging readable and leaves the constants in use. The other option is keep rules in the shrinker config. That is fragile, though, and sits far from the code that depends on it, so the typed property is the cleaner route. The setter bodies do not need to change.

While I'm here, the fade fields mFadeStep1Progress and mFadeStep2Progress start at Java's default of 0. But the fade animators are created with a target of 1, which suggests 1 is the settled, fully faded-in state. Until a fade animation has run, the drawing code probably renders the button partly faded. I'll initialize both fields to 1f so the first frame matches the resting state. Another reason this matters is that a Property getter now reports the real starting value. If an animator is ever started with only an end value, it reads its start from get, and a stale 0 would make it animate from the wrong point. mMainProgress is already set to 0.0f explicitly in the constructor, so it needs no change.

The color-update method blends mButtonCircleColor with mCurrentBackgroundColor at 0.5f for mLogoSecondaryPaint, but it never asks for a redraw. A color change at runtime therefore stays invisible until some unrelated invalidation happens. I'll add invalidate() at the end of that method. It is cheap, and if the method is called from the constructor before layout, the call simply does nothing.

There are edge cases to check. The Property getters box the float on every read, which is fine at animation frame rates. The set callbacks must keep invalidating, and I expect the existing setters already do, but I'll confirm. Changing the fade defaults could affect any code that checks whether progress equals 0 to decide if a fade is pending. I still need to read the fade logic in onDraw and in the toggle handling to confirm that 1 means done and not a visible flash. Only the android.util.Property import is new. No other files need to change, and as far as I can tell nothing outside this class uses the property names.

A test should run a minified build and toggle the button. It should check that the enable and fade animations actually progress, by checking that mMainProgress and the fade fields change over time. It should also check that a freshly inflated button reports 1 for both fade fields and draws without fade. A third check is that calling the color setter marks the view invalid right away. An instrumentation test that drives the animators through the Property objects can also pin down that get and set round-trip each field.